Several screens choose house-type project labels by comparing the client id against the bare numbers 39 and 53, copied into many dialogs and fragments. These magic numbers hide which clients are meant and make it easy for one screen to drift out of sync with another. The branching should name the clients it is about, defined in one shared place, while keeping every label exactly as it is today.

In this search dialog, when sharedDataObject.isProjectTypeAsHouse() is true, clientId 39 gets the house-type label for the building level, 53 gets the phase label, and everyone else gets the zone label. Further down, 53 switches the floor picker's title and unit-code title to the block label and the "Please select block." message. The same literals appear in the ReqDocument list, selection, approval and search screens. I want each comparison to go through named constants in the shared Config object: CLIENT_ID_AS_LH in place of 39 and CLIENT_ID_AS_HELIX in place of 53. Putting them next to the other shared settings is better than a local companion constant in each class, since that would just copy the drift into each class.

Nothing about behaviour should change. The constants have to equal 39 and 53, and the comparisons stay integer equality on clientId. This file needs the Config import, and the other screens need it too unless they already have it. I should search the project for remaining 39 and 53 checks beyond these screens. A test should confirm that clients 39, 53 and some other id still get the same building and floor labels as before.